The host list in the navigation drawer is replaced from whatever thread delivers onItemsReceived. The adapter displaying that list can therefore see it change mid-draw. Host list updates should only ever mutate the shown data on the UI thread, so the drawer stays consistent.

Right now onItemsReceived clears hosts and adds the new items on the calling thread, then posts a runnable with runOnUiThread. That runnable reads hosts to decide computerState, one host versus more than one. The old comment admits the runnable reads the field rather than the argument. hosts is the list the shown adapter holds, so mutating it off the UI thread lets the adapter observe a half-filled or emptied list between posting and running. Copying into a separate list would duplicate state. Moving the clear and addAll inside the runnable keeps one list, and every read and write of it then happens on the UI thread. item is final, so the closure can use it directly.

One edge case: a second onItemsReceived before the first runnable runs. Each runnable clears and refills with its own item, so the last posted wins, which is fine. The super call still happens first, unchanged. A test should deliver items from a background thread and check that hosts is untouched until the UI thread runs. It should also check that computerState reflects the size of the new list afterwards.